When the speed-web screen opens, URLs the user added during an earlier visit are still being tested, even though the new screen starts with no added pages. A fresh screen should test only the designated default sites, so results match what the user sees.

Constant.SPEED_WEB_URL is a shared static array. The first Constant.SPEED_WEB_DESIGNATED_URL entries hold the built-in sites, and the slots after them hold pages the user adds. Because the array is static, it outlives the activity. When SpeedWebActivity is created again, it builds a fresh speedWebInfoList with no user entries, but the leftover URLs from the last session stay in the array. Whatever reads the array probably still picks those up. I want to reset the user slots to empty strings during initialization, right after the views are found and before the list is built. That start-of-screen point is where the "new screen has nothing added" state begins.

Arrays.fill over the range from SPEED_WEB_DESIGNATED_URL up to the array length touches only the user slots and leaves the designated defaults intact. That is simpler than a manual loop. Clearing on exit instead would miss cases where the activity is killed without a clean finish. I still need to check that the code that consumes the array treats "" as empty rather than as a URL to test. A test should open the screen, add a page, leave, reopen, and confirm that only the designated entries are non-empty.